The multi-select list adapters name their data lists `views` and `selectedViews`, even though these hold model objects (threads, embellishment templates), not Android views. The misleading names make the save paths confusing to read. Rename them consistently so callers clearly work with selected data items.

Right now `ThreadAddCartAdapter` and `ThreadAddAdapter` expose public lists called `views` and `selectedViews`. These hold `ThreadModel` objects, the rows' data. `getView` reads from `views`, and the row click listener toggles membership in `selectedViews`. In this fragment, `performSaveAction` checks `mAdapter.selectedViews.size()`, loops over it to build `ShoppingListModel` entries, and puts the count into the "Adding N threads" dialog text. In an adapter, "view" usually means a row `View`, so the name suggests the wrong thing. I'm renaming to `items` and `selectedItems`, which matches what the lists actually contain.

The fields are public, so every reader outside the adapters has to change together: this fragment, `FragThreadAdd`, `FragBeadAddTemplate`, the adapters' class Javadoc and the `updateNewList` comment. Other adapters and fragments probably use the same pattern, so I need to search the project for any remaining `selectedViews` references. Behaviour doesn't change: the same list, the same size check and the same dialog count. The only real risk is a missed reference, and the compiler will catch that.